Channel action buttons, CreateChannelButton among them, still declare their actions with the project's own RxCompletable alias and hop to the UI thread through an unclear scheduler helper. They should use the standard RxJava Completable and the Android main-thread scheduler directly, so the code is readable and consistent with the rest of the app.

Today CreateChannelButton.action() builds a ChannelCreateRequest from mode.currentModel at click time, calls createChannel, maps the response data to an entity, and switches threads with observeOn(e40.a_2.a()) before doOnSuccess calls onSaved and the Single is turned into a completable. The return type is app.rx.RxCompletable. Both the alias and the scheduler call are hard to read. I also can't tell from this code alone that a_2.a() means the main thread, even though onSaved probably touches UI.

I'll change the override to return io.reactivex.Completable and observe on AndroidSchedulers.mainThread(). This has to match the abstract action() in ActionButton, so that base class, UpdateChannelButton and the other overrides change together, or the override won't compile. I'm keeping the request building at click time as it is. A test should check that onSaved runs on the main thread and that the completable completes after a successful create.